GraphRequestCollection builds its list and checks for null elements through project-local helpers, ArrayHelpers and NullChecks, rather than the standard Java and Kotlin runtime calls the rest of the codebase is moving to. Switch it to the standard calls so the class no longer depends on those helpers. Behaviour should stay the same: the varargs constructor still copies its requests, and add, add-at-index and set still reject null with the parameter name "element".

The varargs constructor currently wraps the array with ArrayHelpers.asList and copies it into a fresh ArrayList. The two add overloads and set call NullChecks.checkNotNullParameter with "element" before they touch the backing list. Other classes are being moved to java.util.Arrays and kotlin.jvm.internal.Intrinsics. So I point this class at java.util.Arrays.asList and Intrinsics.checkNotNullParameter, keeping the same argument order and the same "element" name. I use fully qualified names instead of imports, which avoids clashing with anything already imported. If ArrayHelpers and NullChecks end up unused across the project, they could probably be deleted later, but I still need to check for other callers first.

The copy into a new ArrayList still matters: Arrays.asList is fixed-size, so the wrapper must not be the backing list, or add would throw. The null checks still run before the list is mutated. A test should check that constructing from varargs keeps order and still allows add afterwards. It should also check that add, add-at-index and set each throw on null and leave the size unchanged.